When a listener asks to play the live channel that is already playing, for example by tapping it again, the request should be ignored. The player should keep the current stream and its data and should not restart or swap them. Today our audio module tests only check that a live channel resolved through Koin reaches the player service. Nothing pins down this "already playing" case, so a regression could cause audible restarts without anyone noticing. We need test coverage that proves a repeat request leaves playback untouched and still reports an idle login state.

Right now the test class has one scenario, `liveChannelFromTheKoinResolverPlaysInThePlayerService`, and it does everything inline. It initialises the test WorkManager, starts Koin with the full module list, builds a `FourierPlayerService` through Robolectric and constructs the Breakfast / SEN 1116 `AudioNotificationDataStreaming`. It then calls `playAnyData` on the `AudioStreamResolver` it gets from the returned koin instance. Finally it polls the main looper for up to 5 seconds until `currentAudioData` is non-null. A second scenario needs the same setup, so copying all of that would be noise.

I'll move the live channel data to a class property and split the rest into small helpers. `startPlayer()` boots Koin and returns the created service. `play()` resolves the resolver and runs `playAnyData` under `runBlocking`. `waitFor()` keeps the same 5-second deadline and 10 ms looper idling, but takes any condition. Because `startPlayer` no longer hands back the koin instance, `play` gets the resolver through `KoinJavaComponent.get`. That works as long as Koin has been started globally first, which `startPlayer` does. The existing test then shrinks to three calls plus its unchanged assertions.

For the new case, setting `currentAudioData` is not enough. "Already playing" should mean the player has actually reached `FourierPlayerState.PlayerState.Playing`, and the example URL the first test uses cannot be fetched in a test. The class already owns a `MockWebServer` that it shuts down after each test, so I'll enqueue a real, decodable body. That body is a hand-built WAV with a RIFF header, 8 kHz, mono, 16-bit PCM, and a minute of zeroed samples. The length matters: the clip has to stay in the Playing state for the whole test, or the player might finish and go idle, and the check would become meaningless. Building the header by hand with okio's `Buffer` avoids adding a fixture file.

The second request deliberately differs from the first only in its title. That makes "ignored" observable: if the player replaced its data, `currentAudioData` would become the retitled copy. Asserting it still equals the original `playing` object proves nothing was swapped in. It also means the duplicate check should key on stream identity, probably the audio URL, rather than full data equality. Whether the resolver or the player service already does this still needs a look, and it may need a matching production change. After the second call I'll idle the looper for 500 ms so any asynchronous replacement has a chance to land before I assert.

One edge case is that `waitFor` returns quietly on timeout rather than failing. If the WAV never reaches Playing, the later assertions run against whatever state exists, and the failure may read confusingly. I'm accepting that for now, because a failing equality on `currentAudioData` still flags the problem.

The test should pin down two things. The repeat call returns `StreamLoginState.Idle`, so a duplicate is not treated as an error or a login prompt. And the player's current data stays exactly the originally requested stream.